Analytics calls are inconsistent across the app. The same kind of three-part event (category, action, label) goes through several differently named tracker methods. In ShapeActivity, the special-crop open and confirm events should go through the same reporting entry point as every other labelled event, so event data stays uniform.

ShapeActivity logs two labelled events through EventTracker.sendEvent. One fires after scheduling resizeImage, the "特殊裁剪 / 点击次数" event. The other fires in onCropSaved before the dialog is dismissed, the "特殊裁剪 / 裁剪确定" event. The rest of the codebase is being brought onto one convention. Three-argument events (category, action, label) go to reportEvent. Two-argument events go to logParamEvent. BillingManager2 already moves its two-argument sendEvent calls to logParamEvent. Both calls in this class take three arguments, so reportEvent is the right target, not logParamEvent.

Nothing else in the class changes. The call sites, arguments and ordering stay the same. The crop-saved event still fires before dismissing the dialog, and the open event still fires after the deferred resize is posted. I should check that EventTracker here resolves to the class that exposes reportEvent, since another file changes an import to analytics.EventTracker. I also need a search to confirm no three-argument sendEvent callers are left elsewhere. A test should check that each path reports exactly these category, action and label strings once.